The profile edit screen no longer builds. The layout binding it uses now exposes differently named views. The user repository's save, image-upload and load calls have new names. The request callbacks now pass nullable values. Two of its imports point at a date-format type and an about-me listener that are not there under those names. It also uses text watchers, a birthday picker listener and an image-change listener that are not defined anywhere. The screen should compile again and behave as it did: editing a field marks the profile changed, saving sends the update, and photo changes are shown and uploaded.

The activity reads and writes form fields through its generated binding. It calls the repository to load the current user, save the profile and upload images, and it reacts to MainThreadCallback results. Every one of those touch points is out of step. The binding ids it uses (usernameInput, birthdayInput, aboutMeInput, newPasswordInput, the actProfEdit* layouts and image slots, forgotPasswordText, actProfEditAboutmeRoot) need to become the names the binding now offers. The callback overrides need to match the base class, which now takes Any?, Exception? and List<*>.

For the mapping I keep each field's meaning and change only the view reference. Username goes to firstNameInput and firstNameLayout. Birthday goes to lastNameInput and lastNameLayout. About-me goes to bioInput. The new password goes to confirmInput and confirmLayout. The forgot-password link goes to errorText. The about-me root goes to includedSection. The photo slots go to photoOne through photoFive, and the first slot uses setUserImage. Several of these names are unclear for what they hold, lastNameInput for a birthday most of all, so I want to look at the layout once more before trusting it. I keep the date-format type and the about-me listener under their old local names through aliased imports (DateFormat as DateFormat2, AboutMeChangeListener as AboutMeListener). That is less churn than renaming every use. The repository calls become saveUser, updateImages and loadCurrentUser. The validator's named argument becomes shouldValidatePassword.

onBackendError now receives List<*>, but FormValidator.showFormErrors wants List<Int>, so I cast there. It is unchecked. It only holds if the backend codes really are ints, which is probably the case but is worth confirming in the callback.

The screen already registers EmailWatcher, UsernameWatcher, AboutMeWatcher, PasswordWatcher and BirthdayPicker, and it needs an image-change listener. None of these exist, so I define them as nested classes. Rather than writing four near-identical TextWatchers, I use one open base that takes an accessor on User. In afterTextChanged it marks the profile changed when the text differs from that value, treating null as empty. That mirrors how populateFields compares aboutMe, so filling the form does not count as a user edit. The password watcher compares against "", so any non-empty new password is a change. The birthday picker writes the chosen date into the birthday field and marks the profile changed. The image listener marks images changed and reloads the slots. These nested classes rely on setProfileChanged, setImagesChanged, loadProfileImages, user and binding on the activity. Kotlin lets nested classes reach private members of the enclosing class, but I still need to check that those setters exist.

Some edge cases. The watchers only ever set the changed flag. Typing a value and then restoring it still leaves the save item enabled, as does picking the same date again. A null Editable would become the string "null" and count as a change, which is probably unreachable in practice. The save path still writes form values into the user before validation, so a failed validation leaves them on the in-memory user. The current-password check now keys off confirmInput.

A test should pin down three things. First, populating the form from a loaded user does not mark it changed, including when aboutMe is null and the field is empty. Second, each watched field marks the profile changed once its text differs, and any new password does too. Third, saving sends saveUser with the birthday converted to backend format, and backend error codes land on the username, email, birthday and new-password layouts. It should also check that a picked date lands in the birthday field and that an image change reloads the five slots.